When the home screen starts, the stored premium state is never properly refreshed from the store, because the check runs before the billing connection is ready. A purchase owned at start should hide ads, and a stale premium flag should be cleared, before ads are requested.

Today the billing connection listener only reacts to a successful setup by querying the lifetime product and the subscriptions. The home screen builds a BillingManager and calls checkSubscriptionStatus right away, then requests ads. That call probably reaches a client that has not finished connecting, so the premium flag keeps whatever was stored earlier. I want checks to wait until setup finishes. The home screen will place its check in the manager's pendingCallbacks, start the connection, and request ads inside that callback. The listener then drains the list once setup completes.

The drain happens outside the success branch, so waiting callers still run when setup fails and ads are not held back forever. I synchronize on the list while iterating and clearing, because callers may add entries from another thread. Tests should pin down three cases: a free user's flag is written as false at start; an owned monthly subscription sets the flag and subscription_type; and a stored flag the store no longer reports is cleared at the next start.